Keyword auto-correct can return suggestions computed against an outdated word list. When the dictionary is rebuilt while a lookup is running, that lookup's result is still cached after the cache is cleared, so later requests keep getting stale suggestions. Also, calling correct before any dictionary is loaded should simply yield no suggestions instead of failing. Cached results must always match the current dictionary.

Right now correct() reads resultCache with no lock, then runs findCandidates and puts the result into the cache under resultLock. The rebuild loop clears resultCache and swaps in a new dictionary while holding only dictionaryLock. The activeLookups counter keeps the swap from happening during the matching step, but nothing covers the window after findCandidates decrements the counter and before the put. In that window a rebuild can clear the cache and replace the dictionary, and the old result then lands in the freshly emptied cache and stays there. Locking only the put would not close the window. So I read the cache entry and the current dictionary reference together under resultLock. I do the clear and the swap together under the same lock, and I store the result only if dictionary is still the same reference I saw at the start. A reference comparison is enough because every rebuild assigns a new ArrayList. The result is still returned to the caller even if it is dropped from the cache.

There is one more edge case. findCandidates can run before any dictionary exists, and it probably dereferences the list later. So when dictionary is null I return an empty list and skip incrementing activeLookups, which keeps the counter balanced. Taking resultLock inside dictionaryLock during a rebuild fixes a lock order. correct() never takes resultLock while holding dictionaryLock, but other code that uses both locks still needs a check. Tests should show that a lookup which races a rebuild leaves no cache entry afterward, and that an empty dictionary gives a computed result with empty suggestions.